The Robolectric tests for the pad alarm-box screens are noisier than they need to be. Each file spells out RuntimeEnvironment.getApplication() wherever it touches shared preferences or resources. One file wraps that call in its own private helper. The PGM output edit test repeats the same long toast assertion three times. Another test takes a flag that every caller sets to the same value. I want these tests tidied so each check reads as a short statement of intent, and so the files share one style. Test behaviour must not change.

The PGM modify-config test reaches the application through RuntimeEnvironment.getApplication() in two kinds of places. One is the names(ip) helper that opens the WIRED_ALARM_DEVICE_PGM_ preferences. The other is the failure test, which checks the latest toast three times: after the switch click, after saving "Gate/1", and after saving a blank name. Each of those checks writes out assertEquals of the app's string against ShadowToast.getTextOfLatestToast(). The javadoc on open also begins "The edit page of…", which just repeats what the method plainly returns.

A static import of RuntimeEnvironment.getApplication is the simplest fix. It shortens every call site, and the plain RuntimeEnvironment import can go. I'm adding the static import next to the existing static assertEquals import rather than re-sorting the block, to keep the edit small. For the toasts I'll add a private assertToast(int) that takes the string resource id, so each check becomes a single line naming the expected message. I'm keeping it local to this file instead of moving it into TestKit, because only this test asserts toasts the way it does today. I shorten the open javadoc as well.

Other tests get the same treatment. PGMFragment_padTest and SecurityZonesAboutFragment_padTest switch to the static import. SecurityFragment_padTest has a private app() helper that returns Context; I drop it, along with its Context import, and call getApplication() directly, including inside shadowOf(...) for the started-activity check. In LinkDeviceListFragment_padTest, open(from, preselectBack) is only ever called with true, so the boolean can go and the Back channel is always preselected. The door channel is read as a single Channel rather than a List, which also removes the java.util.List import.

None of this should change what the tests assert. The expected toast strings are the same resource ids. The preference file names and keys are unchanged, and the final check that OUTPUT_9 is not stored remains. The important check is that the whole suite still passes afterwards. assertToast has to compare against the latest toast exactly as before, so that a stale toast from an earlier step cannot satisfy a later check any more than it could before.